Three problems in ShipmentUtils need fixing. Calling stopLocationPoster before the fifteen-minute location poster has ever started crashes the app. Switching the active driver is ignored, because the utilities keep using whichever driver was active when the object was first touched. cancelShipmentAlarm does not cancel alarms that were scheduled with the shipment status update action. It should be safe to stop the poster at any time, the current driver should always be used, and scheduled shipment alarms should actually be cancelled.

Right now `handler` and `runnable` are lateinit and only set by fifteenMinuteLocationPosterForProject44. So stopLocationPoster throws UninitializedPropertyAccessException if someone calls it first, for example on logout or teardown without the poster ever running. I'll check `::handler.isInitialized` before removing callbacks. Both fields are assigned in the same place, so checking the handler should cover the runnable too, though I still need to confirm that the runnable is always set together with it. A run already in progress still finishes, same as now. I'll update the comment that warns about the exception.

`activeDriver` is a plain val. It is evaluated once, when the object initializes, so a driver switch is never seen. I'll turn it into a property with a getter that asks MySingleton each time. That keeps every call site unchanged, which is better than threading a driver parameter through every method.

The cancel intent has no action. PendingIntent matching compares the action along with the component and request code, and extras are ignored. The scheduling side probably sets "apollo.hos.SHIPMENT_STATUS_UPDATE", so cancel builds a different intent and the alarm survives. I'll set the same action string and must confirm it matches the scheduler exactly. A shared constant would be cleaner, but that depends on where the scheduling code lives.

Tests should pin down three things:
- stopLocationPoster does not throw when the poster was never started.
- Reading activeDriver after changing the singleton's driver returns the new driver.
- After cancelShipmentAlarm, getting the scheduled PendingIntent with FLAG_NO_CREATE returns null.